The car-year picker in the battery search screen crashes when the year list comes back empty. Its check for the "1000" (all years) marker reads the first entry without checking that one exists. Empty lists should be handled without a crash. The year picker also still uses the old standalone item listener, while the other pickers move to the activity's own selection handlers, so it should do the same.

Today CarYearObserver compares data.list[0].name with "1000" to decide whether to show a single "all years" entry. If the server returns no years, that index access throws, and the user loses the screen instead of getting an empty dialog. Using firstOrNull()?.name keeps the comparison and simply yields null for an empty list. TextUtils.equals treats null as unequal to "1000", so an empty list falls through and the dialog is built from yearData as-is. The label for the all-years entry still has to match what GroupNoClickListener compares, and I leave that alone.

The listener also changes. The make, model and type observers are switching from the Show*ItemListener classes to nested handlers on BatterySearchActivity, so here I use BatterySearchActivity.CarYearSelected(activity) and drop the import of ShowCarYearItemListener. I still need to check that CarYearSelected exists with a matching constructor and fits the item-listener signature, which now appears to take two arguments. A test should feed an empty list and expect no crash, feed a "1000" first entry and expect the single all-years item, and feed normal years and expect them passed through unchanged.